The template share dialog's "save to album" still goes through the old MediaUtils.saveBitmap path and the ImageTransform import from app.util.glide. It should use the project's shared gallery-saving helper and the relocated transform package, so dialog code matches the rest of the app.

Right now TemplateShareDialog.saveToAlbum captures the scroll view into a bitmap, hands it to MediaUtils.saveBitmap with the context, and then shows the save_success toast. The dialog also imports ImageTransform from app.util.glide. Other code is being moved to new locations and names, such as the dismiss-listener interface and width override in VipFirstRechargeDialog, and this dialog still points at the old pieces. I'll call the saveBitmapToGallery extension from app.ext on the captured bitmap with requireContext(), and import ImageTransform from the transform package. I'll keep the MediaUtils import, since other code in this file may still use it.

The toast still fires unconditionally, so a failed save still reports success. I'm not changing that here. I still need to check that the extension really exists in app.ext and that ImageTransform resolves from transform. A test should confirm that saving writes the captured bitmap to the gallery and shows the success toast.